The debug menu's "SASS Context Id" row reads its value from the search package's old accessor, and that accessor is going away. The row should keep showing the same context id, taken from the search package's current source, so developers can still copy it for debugging search sessions.

In the debug menu activity, the copyable "SASS Context Id" row is filled by calling sassContextId() from core.bralalin.search. The search package's context id work is probably being reorganized around a hashing helper, md5Hex, and the old entry point is being retired. The row needs to point at md5Hex() so the activity still compiles and the label stays the same. The import has to change with it, and nothing else in this menu depends on the old name.

I call md5Hex() with no arguments, exactly as the old accessor was called. I still need to check that a no-argument md5Hex really returns the same session-scoped context id and not a hash of some other input, since the name does not say what it hashes. Any other callers of sassContextId elsewhere need the same update. A test should check that the value in the debug row equals the context id that search requests send, and that it does not change across reads within one session.